Shutting down the speech-to-text service leaves audio dispatches still attached to transcripts that keep running. Unloading a transcript model, or building a recognizer from a model file, also never releases the native Vosk model. The service should clean all of these up so that resources are not leaked across reloads and shutdowns.

Right now destroy() unloads the punctuation and transcript models and calls super.destroy(), but it never touches the audioDispatches map. Any dispatch that is still hooked to a live transcript task stays attached after the service is gone. unloadTranscriptModel() sets transcriptModel to null without closing it, so the native Model behind it is not closed until, at best, the garbage collector runs. The same applies to createRecognizer(String, float): it makes a new Model and never closes it. I can close the model in both places because a recognizer holds its own reference to the model, so recognizers that are already running keep working. A try-with-resources block in createRecognizer covers that case neatly. I still need to confirm that the Vosk binding really does reference-count the model.

In destroy() I call STTextAudioDispatch::destroy on each dispatch before unloading the models. The dispatch's destroy has to detach it from its tasks, and I need to check what it does exactly. The test should grab a dispatch, destroy the fixture, and then assert that getTasks() is empty. Only after that should it stop the transcript, so the case where the transcript is still running at destroy time is actually exercised.